In the withdrawal screen, entering text that is not a valid number, such as a lone ".", and confirming crashes the app instead of showing the usual withdrawal error. Such input should be refused the same way an amount that is too small is, with the same error toast.

The confirm handler calls Double.parseDouble(withdrawalAmount) twice inside the range check: once against the lower bound of 100 and once against usableBalance. An earlier return catches some bad input, but text that parseDouble cannot read, such as ".", still reaches this check. There parseDouble throws NumberFormatException, and nothing catches it, so the click crashes the screen. I parse once into a local amount inside a try block and treat a failed parse as 0. Since 0 is below 100, the existing check rejects it and shows withdrawal_error. I don't need a separate branch or a different message.

Both bounds stay inclusive: 100 passes, and so does an amount exactly equal to usableBalance. The comment above the check should say that non-numeric text is refused like 0. A test should show that "." gets the error toast without a crash, and that 100 and exactly usableBalance still go through.